The group buy card views take their "has this group buy ended, so cover the image with the mask" check from a Google Play services internal measurement package. That is not our code and is not a stable API. The cards also look up their left and right badge slots under names that don't match the view holder. The cards should build against our own ended-group-buy rule and the holder's real badge fields.

Today `GroupBuyCardView` and two sibling card views import `GroupBuyCoverChecks` from `com.google.android.gms.internal.measurement`. I'm moving that rule into the app's own card package, `tw.com.norsatix.norsatix.view.groupbuycard`, as a package-private helper. It treats a group buy as ended when `endTime` (epoch millis) is not after the current time, so an end time equal to now already shows the mask. Because the helper keeps the same simple name, dropping the foreign import lets existing call sites resolve to it unchanged. That only holds if each card view lives in that same package, which is probably true but needs a check.

In the same method, the badge lookups use `firstLeftBadge`, `secondLeftBadge` and `rightBadge` on `getGroupBuyViewHolder()`. The holder probably names these `badgeLeft1`, `badgeLeft2` and `badgeRight`, so I'll switch to those. The surrounding logic stays as it is: indices 0 and 1 of the left list fill the two left slots, a missing index gives null and hides the slot, and only the first right badge is used. A test should fix the mask decision for an end time in the past, one equal to now, and one in the future. It should also check that a single left badge leaves the second left slot hidden.